The shopping view can crash with a null pointer when a goods-list or cart-count callback returns a null response. This happens on the goods-list callback's else branch, and in the cart-number callback even when the code is 0. The view should skip these updates quietly instead of crashing.

In the goods-list callback's else branch, the code reads response.pageNo straight away. When it is page 1, it then uses response.coupons, response.total and response.shoppingCartCount. The Api_PIGGY_CartNumDTO onComplete handler checks only code == 0 before it reads response.bizCartNum. In both places the response object can probably be null, for example on a failed or empty call that still reaches this branch or reports code 0. Dereferencing it then throws.

The smallest fix is a null check added to each existing condition. That keeps the current flow: the page-1 initialisation still runs only for page 1, and the badge still updates only on code 0. The cart-count path already treats errors silently per its comment, so skipping the update on a null response fits that behaviour. I am not adding a fallback value such as a zero badge, because that would overwrite a valid count. A test should deliver a null response to both callbacks and assert that there is no crash and no view update. It should also check that a non-null page-1 response and a code-0 response still update the view.